In the list click handlers, the object loaded from the database for the tapped row is held in a variable called `code`, even when it is a manufacturer, keyword or molecule. This misleads readers about what the value is. Each variable should be named for what it actually holds, with click behaviour left exactly as it is.

In DSManufacturerList's click handler, the cursor row's `_id` is passed to `mDbHelper.fetch`, and the resulting ManufacturerInfo is stored in `code`. Its `getmId()` and `getmName()` then fill the filter STRING and TITLE extras for DSManufacturerFilteredList. The name `code` is wrong here and easy to confuse with real code fields. In DSKeywordList, for example, the Keyword has a `getmCode()` and the list tracks `selectedCode`, so the misnaming there is especially confusing. I rename the local to `manufacturer`. I do the same in the sibling lists: `keyword` in DSKeywordList, and `molecule` in DSActiveIngredientsList and DSFurtherIngredientsList.

This is a pure local rename. Every use is inside one method, so nothing outside each handler changes. I also keep the existing styles for turning ids into strings (`+""`, `"" +`, StringBuilder) rather than unifying them, so the extras stay byte-for-byte the same. A test only needs to confirm that a click still produces the same STRING and TITLE extras and the same selection behaviour as before.